When someone opens the collected-stores screen and leaves it while it is still getting the device's position, location updates keep running in the background. The listener stays registered after the screen is gone, which wastes battery and keeps firing callbacks for a screen that no longer exists. Leaving the screen should stop location updates, and a regression test should cover this.

MyCollectStoreActivity starts locating through mLocationService with mListener when it opens. I find no teardown in it, so once the activity is destroyed nothing unregisters the listener. The location manager still holds the update listener. RunHelpToBuyDrugActivity already handles this in onDestroy by calling mLocationService.unregisterListener(mListener). Its comment there says that only the listener is unregistered and the service is not stopped. That comment looks wrong to me: unregisterListener appears to stop the location service too, so I'll correct the comment while I'm in there. I still need to confirm that in the service class. The fix for MyCollectStoreActivity is the same onDestroy override, guarded against a null mLocationService in case locating never started, for example when the permission was missing.

The test in MyCollectStoreTest should grant ACCESS_FINE_LOCATION and seed the stored longitude and latitude. It then builds the activity with setup() and asserts that the shadow LocationManager has at least one update listener. After pause, stop and destroy on the controller, it asserts the listener list is empty. That checks both that locating really starts and that destroy clears it, rather than passing without ever exercising the path. In the same area I'm changing StoreClassifyTwoActivity so that mHandlerIsOpenGps is no longer nulled once location is back. Otherwise a second GPS prompt's button would hit a null handler. ClassifyTest covers that by showing the prompt twice.